On the wallpaper detail screen, each tap on the favourite button reads the favourites database twice: once to decide whether to add or remove, and again afterwards to choose the icon. The icon should follow the state the tap just set, with one lookup per tap, and the screen should still open showing the stored favourite state.

Right now `toggleFavorite` calls `dbHelper.isFavorite(imageUrl)` to pick between `removeFavoriteImage` and `addFavoriteImage`. It then calls `updateFavoriteIcon`, which calls `isFavorite` again to choose between `favorite_filled` and `favorite`. The second read only asks something we already know: the new state is the opposite of what the first read returned. I'll compute `val favorite = !dbHelper.isFavorite(imageUrl)` once, add or remove according to it, and pass it into `updateFavoriteIcon(favorite: Boolean)`. That function then only maps a boolean to a drawable. In `onCreate`, the first call becomes `updateFavoriteIcon(dbHelper.isFavorite(imageUrl))`, so the initial icon still comes from storage.

With this, the icon shows the state the tap asked for, not a fresh read after the write. Whether `addFavoriteImage` or `removeFavoriteImage` can fail without the caller knowing still needs a look in the helper. Nothing outside this class calls `updateFavoriteIcon`, since it is private, so the new parameter breaks no other callers. A test should open the screen with the image already saved and check that the icon is filled. It should then tap once and check that the icon clears and `isFavorite` returns false, and tap again to check that both flip back.